The article screen in OtherArticleShowActivity has three problems. Tapping the comment button before the article has loaded crashes the screen. Inline images whose source already uses https get the site host prefixed to them, so they fail to download. Embedded images are scaled wrongly: the scale is truncated, and on narrow screens it becomes zero and the images vanish. All three need fixing so articles display and comment reliably.

The comment click handler reads articleInfo.getArticleId() without a check. If the user taps articleShow_llBtnComment while articleInfo is still null, that throws. I'll break out early when it is null. Disabling the button until the load finishes would mean touching the loading code, and the guard covers the crash on its own. In the image getter, any source that doesn't start with "http:" gets the site host prepended to build downImg. That wrongly rewrites absolute https URLs. I'll exclude "https:" as well, so only relative paths get the host prefix.

For scaling, the existing comment explains the bug. PhoneInfo.getPixelWidth() / 500 is evaluated as an integer division before it is stored in the float scale. A width of 1080 gives 2 instead of 2.16, and any width under 500 gives 0, which makes zero bounds. Dividing by 500f keeps the fraction, so I'll do that and drop the comment. Tests should cover a tap on comment before the load, an https image source, and scale values for widths of 1080 and 480.